The FTP handler constructors, the TLS ones included, still require a full file-system context. The rest of the handler chain should only need user authentication and the server context. TLS handlers should be constructible from an authentication-only dependency, matching their base class, so they are simpler to wire and to test.

Today TlsFtpHandler's constructor takes a FileSystemContext plus a ServerContext and TlsSettings, and hands all three to super. Elsewhere, CommandHandler is being narrowed to accept a UserAuthenticator and a ServerContext in place of VirtualFileSystem and VirtualServer. Its field still carries the name vfs but is typed as the authenticator. Once that happens, the FileSystemContext parameter in the TLS subclass no longer matches what the chain expects. I could keep the wider type and rely on it being assignable, but that keeps the handler tied to the whole file-system abstraction. So I am switching the parameter type and the import to UserAuthenticator and leaving the vfsContext name alone to keep the change small.

SecureUserHandler and AuthTlsHandler forward the same triple and need the identical edit. Code that builds these handlers probably needs to pass the authenticator too, and that still needs a look. A test should construct each TLS handler from a stub authenticator plus ServerContext and check that login goes through the authenticator.